The screens reach the main module's shared database connection under different names. The reading/content screen uses one name, while the search, list and favorites screens use another. Only one of these can match what the main module declares, so the project does not build or link cleanly, and anyone reading the code has to guess which name is current. I want every screen to use one agreed name for the shared connection. All queries, page bounds, favorites, bookmarks, sharing and search must behave exactly as they do now.

This content screen does all of its persistence through `main._db`. That covers several jobs. It reads the texture's `pic_name` for the background. It takes `max(srl_content)` and `min(srl_content)` from `content` to get `_max_page` and `_min_page`. It checks `Favor` for the current page and inserts into it. It opens cursors on `content` to build each page and the share text. It reads and writes the bookmark in `setting` row 2, and it fills `_lbl_header` from `n_fehrest`. The other screens touched alongside it reach the same connection as `mainActivity._sql` or `_main._sql`. So the single shared handle is spelled two ways across the project.

Only one field can actually exist on the main module. Whichever spelling does not match the declaration breaks those call sites, and the mismatch is a trap for anyone adding a new query. The fix I want is one name used everywhere. I'm choosing `_database` because it is neutral and reads clearly at the call sites. It also avoids favouring either of the two screens' habits.

I considered two alternatives. One is to keep both names on the main module, two fields pointing at the same `SQL` object. That would compile, but it invites the two to drift if one is ever re-initialized or closed on its own, and it hides the inconsistency instead of removing it. The other is to rename only this screen to `_sql`. That is fewer edits, but `_sql` also reads like the library type name. A single plain rename across all users is mechanical, easy to review, and leaves nothing behind.

Behaviour must not move, so each call in this file changes only its receiver. The SQL text, the bound parameters and the `ExecQuery`/`ExecQuery2`/`ExecNonQuery2` choice stay the same. The parsing around the results stays too, including `Double.parseDouble` on the single-result queries. That means existing assumptions still hold. `content` needs at least one row for the page bounds. The page lookup parses the `srl_content` it gets back for `_cur_page+1`. A stored bookmark of 0 means no bookmark, and the bookmark is compared as text with `_lbl_page`. The `Favor` count-then-insert sequence appears twice, once from the button handler and once from menu tag 6, and both copies need the same rename. So do the two share-text cursor loops and the page-building cursor.

Beyond this file, the main module's own declaration and initialization of the connection probably need renaming to `_database`. That includes wherever it is opened and any process-global setup. The search, list and favorites screens switch from `_sql` as well, including the favorites delete and the font lookup. Other modules may still reference `_db` or `_sql` and still need a look. A project-wide search for both old spellings should come back empty before I'm done.

For checking, the first gate is that the project compiles with no unresolved references to the old names. Then I want a walk-through of the paths this file covers. Opening the content screen should show the right background and correct first and last pages. Adding a page to favorites twice should give the "already added" toast the second time. Setting and clearing a bookmark should update `setting` row 2, and jumping to it should land on the stored page. Sharing should produce the page's text. On the other screens, search by title and by content should still return matches, and deleting a favorite should rebuild the list.